On the awaiting-shipment order detail screen, a user can pick a printer before the order details have arrived. Print1 then tries to connect and print without the goods data that sizes the page, and the progress overlay stays up. In that case it should not use the printer and should just clear the progress.

Print1(dage) connects through zpSDK.connect straight away and then lays out the page. The page size depends on the goods count from the model that foodsOrderDetailSuccess fills. If the printer address comes back before that response, model.getData() is still null. The code then either dereferences null or prints with nothing to size by. Meanwhile mRlProgress, which is probably shown when printing starts, never gets hidden. I want a guard at the top of Print1 that checks model.getData() for null, sets mRlProgress to GONE, and returns before connect is called. Checking before connect matters: connecting first and bailing later would need a disconnect and could leave the printer half-open.

I could queue the print until the details arrive, but that adds state for a rare race. Letting the user pick again is simpler. This assumes model itself is never null, only its data, and that still needs a check where model is created. The test should open the activity with no details loaded and swap zpSDK for a printer that records connect. It should make the progress visible and call Print1, then assert that connect was not called and the progress is GONE.